Screen-size and dp-to-pixel helpers are spread across several library classes with different names (DensityUtils.dip2px in one package, ScreenUtils or DeviceUtils elsewhere). Adapters and widgets should all use one shared helper, so that layout sizing is consistent and easier to maintain.

Right now ForumListAdapter sizes each thumbnail with fully qualified calls to com.ixvebex.library.util.DensityUtils. The width is the screen width minus dip2px(40), divided by 3, and the height is dip2px(80), with a right margin of dip2px(8). Sibling adapters do the same job through other classes: DensityUtils in library.ui or library.display, ScreenUtils in library.display, DisplayUtils, and a library.util.DeviceUtils. These are near-duplicate helpers, and their names don't even agree on dip2px versus dp2px. I'll route all of them through app.device.DeviceUtils and import it once, instead of keeping the long inline package paths.

The arithmetic stays the same, so this should not change behaviour, as long as DeviceUtils.dp2px rounds the same way dip2px did. I still need to check that, and also whether dp2px takes an int or a float. ForumListAdapter passes ints, while other callers pass floats such as 36f, so I'll confirm that both forms compile. A test should pin the thumbnail size at a fixed density, for example (1080 - 120) / 3 = 320px at density 3. The other adapters and ScrollViewPage need the same swap, and the old helpers can probably go afterwards.